The table tree view options store the view mode as bare numbers (1 for snapshot, 2 for time interval, 3 for real time, 4 for column). These can drift from the view codes the data adapter uses. I want the options and the tests to share one definition of each view. Then a change to a code can't silently break view selection or saved desktop state.

Right now TableTreeViewOptions hard-codes the view mode. DEFAULT_VIEW is 3. The setters write literals: setSnapshotView writes 1, setTimeintervalView 2, setRealtimeView 3, and setColumnView 4. The same meanings probably also live as named codes in DataAdapter in the tabletreeview package. Nothing ties the two together, and callers such as the desktop state test compare getView() against a bare 1 with a comment. I'll point DEFAULT_VIEW and each setter at DataAdapter.SNAPSHOT_VIEW, TIME_INTERVAL_VIEW, REAL_TIME_VIEW and COLUMN_DATA_VIEW. I won't add a second set of constants or an enum here. An enum would change the int getter that callers rely on.

I still need to confirm that those DataAdapter values really are 1–4 in this mapping. Options objects are Serializable and keep the serialVersionUID, so if the values matched, stored views read back unchanged. Other places that compare getView() against literals need the same treatment. The test should assert that a restored snapshot view equals DataAdapter.SNAPSHOT_VIEW.